The user-info input screen in the auth flow has a test only for refusing a too-short phone number. Nothing checks that tapping the terms text opens the privacy terms page with the right content. A broken terms link could ship unnoticed, so a test should cover it.

Today the test for AuthInputUserInfoActivity builds it with an "AUTH_TYPE" of "TYPE_ANSIM". It fills in two names and the number "0101234", clicks the request-authcode button, and checks that the short number is not sent. The terms link on that screen, auth_input_user_info_layout_text_terms, has no coverage. I could write a separate test for it. But that one would build the same activity with the same intent, so I'll extend this test and rename it to say it covers both.

Before filling the form, I click the terms view and take the next started activity from the Robolectric shadow. I assert that it targets AuthWebViewActivity and that its "EXTRA_HTML_DATA" extra equals the terms_of_privacy_html string resource. Then I idle the main looper so anything queued by the click is drained before the phone-number part runs, and that part stays unchanged. The test needs the Looper import and probably also imports for AuthWebViewActivity and shadowOf.